The compact browse renderer misbehaves in several ways. With two compact tables open, tooltips for truncated labels appear on the wrong rows or go missing, because one table's state overwrites the other's. A vendor entry's display string is blank when it comes first and carries a stray delimiter otherwise. An order whose parent bib record cannot be opened throws an exception instead of rendering. In right-to-left layouts the second label is misaligned. Each table should track its own truncated rows, display strings should show cleanly, missing parents should be tolerated, and RTL alignment should fit the text actually drawn.

The tooltip problem comes from `MessageTooLongTable` being static. The paint code records `needEllipses` keyed only by `m_dRow`, and `getToolTipText` reads it back. Row numbers are not unique across tables, so a second `CompactFieldsRenderer` overwrites the first one's entries. Making the map an instance field gives each renderer its own state and needs no other code change, because every reference already goes through the bare field name. I also need to update the comment that describes the map as static. Keying by table plus row in a shared map would also work, but it is heavier, and nothing suggests the data should be shared.

While I am in the Pro-entry branch, I see that `java.awt.Image old = m_image;` is declared after `m_image` has already been set to `getSubGroupImage()`. That means `old` always holds the new image, not the previous one. It is probably meant to restore or compare the image later, so I'll capture it before the assignment and drop the later declaration. I still need to check where `old` is used and confirm it stays in scope from the earlier position.

For vendor entries, the display string is added as `first ? "" : FIELD_DEL + ...`. The first vendor's string is discarded entirely, and every later one gets a delimiter prefix. I'll add the display string itself, or "" when it isn't valid. The delimiter probably gets applied wherever `lines` is joined, but I need to confirm that before relying on it. For the order path, `RecordManager.Utils.openRead` can apparently return null even when `bibRecId` is non-null, and then `bibRec.load()` throws. I'll open the record only when the ID exists and guard on the record itself, so both a null ID and a failed open skip the parent title.

In RTL mode, the offset for label2 is measured from the literal "(Loading Entries...)". That string doesn't match what is painted: `m_sLabel2` may be "Loading..." or any other text. I'll measure `m_sLabel2` instead. If `m_sLabel2` can be null at that point, `getStringBounds` would fail, so I need to check that. Tests should cover these cases: two renderers painting the same row with different truncation keep separate tooltip flags; the first vendor entry shows its display string and later ones have no leading delimiter; an order whose parent fails to open renders without exception; and the RTL offset follows the width of the actual label.